The graphics-layer lambdas in the call UI cast their argument to ReusableGraphicsLayerScope, a concrete implementation class. They should rely only on the public GraphicsLayerScope interface. The aim is to stop depending on an implementation detail that could change or fail the cast.

Today ArtworkVisibilityLambda's branch 0 casts p1 to ReusableGraphicsLayerScope and sets alpha. Alpha becomes 0 only when the Boolean held in state and show are both false; otherwise it is 1. Everything it touches, alpha included, is part of the GraphicsLayerScope interface. So the narrow cast adds nothing and ties the code to a concrete class that Compose hands to graphicsLayer blocks. If Compose ever passes another implementation, the cast throws ClassCastException. I'll cast to GraphicsLayerScope instead and swap the import. The alpha logic stays as it is, and so does the requirement that state holds a Boolean.

The same pattern shows up in ReactionScopeActionLambda and in every branch of CallTileLambda1 (rotationZ, predictive-back scale, alpha). Those need the same switch so no concrete-class cast is left. Other places probably need a look too. A test should run each lambda with a plain GraphicsLayerScope implementation and check that alpha is 0 only when both flags are false.